In CommandSender, the method that queues a command packet for the Bluetooth writer holds the service's queue holder in a one-letter local named `h`. This makes the lock-protected enqueue harder to read. The name should say what the variable holds, and behaviour should stay exactly the same.

The method builds a ComBean for the service and write characteristic. It reads MyBluetoothService.writeThread into a local `h` and adds the bean to `h.commandQueue` while holding `MyBluetoothService.instance.queueLock`. It then synchronizes on that same lock to wake the writer. The variable's type, CommandQueueHolder, says what it is, but `h` does not. That matters here because a reader has to connect it to the shared queue and the lock comment above it. I will rename it `queueHolder`. I am not inlining `MyBluetoothService.writeThread` into the add call, because the local captures the holder once before the lock is taken. Inlining would change when the static field is read.

This is a pure rename with no change to behaviour. The lock and unlock order, the queued object and the wake-up block all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. An existing test that checks a sent payload ends up in `commandQueue` with the right service and characteristic UUIDs should keep passing as it is.